Tapping the search key on the on-screen keyboard on the search page does nothing, so users can only search with a hardware Enter key. A hardware Enter may also start the search twice. One press of either key should run exactly one search.

The editor-action listener handles actionId 0 (IME_NULL, such as a hardware Enter) and 3 (IME_ACTION_SEARCH). It only searches when the KeyEvent is non-null and the trimmed searchResult is non-empty. The keyboard's search key passes a null event, so it is ignored. A hardware Enter delivers both a key-down and a key-up, and both pass the check. That can save history twice and start the result activity twice. The listener also returns false after searching, which leaves the action unhandled, so the keyboard may follow up with its own Enter key and search again.

I will accept a null event or an ACTION_DOWN event, keep the non-empty text requirement, and return true once the search starts. I keep filtering on the event rather than dropping the check altogether, because otherwise the key-up would still fire a second search. The exact-match history check and the intent extras ("result", "infoType") stay the same. Tests should pin down four things: a null event with text searches once and returns true, ACTION_UP does nothing, empty text does nothing, and other actionIds still return false.